On the personal info screen, avatar uploads always go to fixed hosts: the STS token address and the OSS endpoint. They ignore the server redirection that the rest of the app's network traffic follows. Uploads from this screen should honour that redirection, so test or alternate server setups cover picture uploads too.

Right now PersonInfoActivity builds an OSSAuthCredentialsProvider from a literal STS token URL and an OSSClient from a literal Beijing OSS endpoint. The Aliyun SDK makes those requests with its own HTTP stack, not through OkHttpUtils or OkGo. Probably any OkHttp-level interceptor the app uses to reroute requests never sees these calls, so uploads keep hitting the hard-coded hosts whatever the configuration says. Plugging an interceptor into the SDK's internal client isn't a clean option. The simplest fix is to rewrite the URL strings when the clients are built, through StoreServerInterceptor.pointed, and to apply it to both the token URL and the OSS endpoint.

The helper needs to hand the URL back unchanged when no redirection is active, so normal builds behave as before. Because the wrapping happens in onCreate, a configuration change made later won't reach an OSSClient that already exists. WashZyqxQjActivity gets the same treatment. Other places that create OSS clients or credential providers probably need the same check. A test should confirm both strings match the original literals when redirection is off and point at the configured target when it is on.